The test suite for posting a help question never exercises the time-limit picker. A user taps the deadline row, picks a day offset, an hour and a minute, and confirms. Nothing checks that the row then reads "最晚在MM月dd日 HH:mm前完成" for that moment, or that the published question carries an expire value matching the chosen deadline in seconds from now. A regression here would quietly post questions with wrong deadlines. A Robolectric test should cover the whole path, from choosing the deadline to the stored question.

The QuestionActivity tests already drive publishing through helpers such as open, publish and pickTag, plus backend.questionOf with questionIdIn on the started details intent. None of them touch rv_select_time_limit. That row opens a dialog with three NumberPickers, wv_day, wv_hour and wv_minute, and a btn_confirm button. I take the dialog from ShadowDialog.getLatestDialog(), set its pickers directly and click confirm. That is simpler and less brittle than simulating scroll gestures. The same pattern is going into InfoActivityTest for the entrance-year picker and into the settings test for the colour dialog, so the style stays consistent.

To build the expectation I use Calendar: add 3 to DAY_OF_MONTH, then set HOUR_OF_DAY to 9 and MINUTE to 30, and format with SimpleDateFormat("MM月dd日 HH:mm"). This assumes the day picker's value 3 means "three days from today" and that hour and minute are absolute. I still need to confirm that against how the activity reads the pickers. Seconds are left as they are in Calendar. That matters only for the expire check, not for the label.

For the payload I set et_content, publish, pick a tag, and read "expire" from the backend's stored question as a Number. Its type may vary, so I take longValue. Expire should be the deadline minus now, in seconds. The activity computes it at a slightly different moment than the test, and second-level rounding differs, so I compare with a 120-second delta and not for equality. A midnight rollover between the confirm and the expectation could shift the day. That is unlikely enough to accept. The test pins down the shown text exactly and the sent expire value loosely. I add the imports for Dialog, NumberPicker, ShadowDialog, SimpleDateFormat and Calendar.